When the main screen is recreated while a file chooser is open, and a result then arrives for the old screen, MainActivity must not finish. This also holds for a result with an unrelated request code or a cancelled result with no data. The app should simply ignore such stale results.

The problem shows up when MainActivity is recreated, for example on a configuration change, after a file chooser was launched from the earlier instance. The new instance can then get onActivityResult calls it never asked for, such as request code 1 or 1385 with RESULT_CANCELED and null data. The handling probably assumes a pending chooser callback is still held and acts on the result anyway. That can end with the activity finishing, or with null data or a missing callback being used. The fix is for the result handler to check that the request code matches a chooser request this instance actually started and that a callback is pending. If either check fails, it drops the result quietly instead of routing it or touching the intent.

The regression test logs in with AppHost, builds the activity through ActivityController, waits, recreates it, and waits again. It then delivers both stale results and asserts that isFinishing() is false. Robolectric's ActivityController import is needed for this.